The click-debounce flag in the product description adapter is called isTimerBrand. The name says nothing about what it does, which is to gate card and video taps for a few seconds after a tap. The launch adapter uses the same misleading name. The same code also pulls a layout params object into a throwaway local just to set a height. The adapters should read clearly, with a flag name that states its meaning and simpler sizing code. Tap-locking behaviour and cell dimensions must stay exactly as they are.

In this adapter a static boolean, isTimerBrand, starts true and is shared by every instance. The card tap (menu_rcyclelayout) and the video link tap (pro_video_url_link) both check it. If it is true, the tap sets it false and schedules a Timer that sets it back to true after delay ms (3000) and then cancels itself. So one tap on either target blocks both for three seconds. The name hints at a brand timer and hides the fact that true means taps are allowed. I'm renaming it isClickEnabled because that reads correctly at each check: the listener proceeds only if clicks are enabled. I'm keeping it static and keeping the shared-lock semantics. The comments describe that sharing on purpose, and I'm only changing names, so the comment that mentions the flag needs the new name too.

The image area height is set by fetching pro_desc_img_ly's layout params into params2 and assigning width * 0.52. Writing the height directly through getLayoutParams() mutates the same object, so the result is identical. The height is still (int) (width * 0.52), which is 561 for a width of 1080. I could drop getLayoutParams() and call setLayoutParams, but that would trigger an extra layout request and change more than I mean to.

The same cleanup applies to the launch adapter, whose flag is private static with a 1500 ms delay. It also applies to the model and brand adapters' width and height assignments. The flag is package-private here, so I still need to check whether anything else in the package reads isTimerBrand before renaming it. A test should check that after one card tap, both a second card tap and a video tap are ignored until the delay passes and then work again. It should also check that the image layout height equals (int) (width * 0.52).